The files repository returns its results as y_2, imported from z4, and builds them with single-letter factories such as y_2.F and y_2.f. Nobody can tell what these calls do without digging. Nearby code is being moved onto RxJava types: the bucket contract, the photo resize use case and the meta request source. This repository should return plain RxJava Single values from the same methods, with the same behaviour, so that callers chaining on the file results use the same reactive type everywhere. Nothing the methods create, delete or look up should change.

Today every method in FilesRepository returns y_2. createCacheFileInAppFolder and createCacheFileInExternalFolder call File.createTempFile eagerly and wrap the File with y_2.F. deleteFile wraps file?.delete() the same way. getImageFileFromUri and the private getImageContentUri use y_2.f with an emitter lambda that queries the ContentResolver. These names are unclear, but from how the usage sites in the other files map over they behave like Single: F works like just, f like create, x like flatMap. ResizePhotoUseCase already calls createCacheFileInAppFolder and chains flatMap on the result, so the repository's return type has to become Single for that to compile.

The plan is to swap the import for io.reactivex.Single, change each return type, and replace y_2.F with Single.just and y_2.f with Single.create. The emitter bodies inside the create lambdas stay as they are. The DataSourceContract.Files interface probably needs the same return types, and I still need to check it and any other callers of these methods. I am deliberately keeping the eager semantics rather than switching to Single.fromCallable. The file is created when the method is called, not on subscribe, and the @Throws(IOException::class) annotation on the external-folder method depends on that. Changing when work happens is outside this migration.

One edge case needs care. deleteFile passes file?.delete(), which is a Boolean?, into Single.just. RxJava rejects null values in just, so a null file would fail there. Going by the doc comment, y_2.F was accepting a null in this spot. Kotlin's platform typing may also let this compile without complaint. I'll flag this so deleteFile can be handled separately, and not treat the null behaviour as settled. Tests should pin down a few things. Each method should emit the expected File or Boolean. createCacheFileInAppFolder should produce a file inside appFilesFolder. getImageFileFromUri should emit an error when the query yields nothing.